On the short-haul driver goods screen, the receiver's name shows up in the receive-address line when `hideReceiverName` is true and is left out when it is false. That is the reverse of what the setting says. The name should be hidden when the flag is set and shown otherwise.

The receive line in `zb_tv_receive_digest` is built from `getReceiveAdd()`, `getReceiveDigest()`, two spaces, and then a conditional part. Right now that conditional adds `goodsDetailBean.getResult().getReceiver()` when `hideReceiverName` is true and an empty string when it is false. So the ternary's branches are swapped, and the comment above it even notes the inversion. The cleanest fix is to swap the branches so a true flag gives "" and a false flag gives the receiver. I'll also rewrite the comment so it describes the intended behaviour. Renaming the flag or flipping it at the caller would mean touching whoever passes the extra, which probably needs a look. Fixing it locally keeps the name meaning what it says.

The sender line and `zb_tv_receive_add` stay as they are. One edge case: a null receiver would print "null" when the flag is false, the same as today's true case. A test should check that the digest text ends with the receiver name only when the flag is false, and ends with the two spaces when it is true.